In the GL state snapshot helper of GradeTest, the method builds an int array in a local variable named state and returns that variable on the next line. The local is only noise. The method should return the array directly, with the same values in the same order, so the helper reads a little cleaner while the test still behaves the same.

Right now the helper switches to GL_TEXTURE0 to read its texture binding, then switches back to the saved active texture unit. After that it fills an int array named state and returns it. The array holds the draw and read framebuffer bindings, the current program, the VAO binding, the active texture unit, the texture on unit 0, the texture on the current unit, the four viewport values, and 0/1 flags for blend, depth test, scissor test and cull face. The state variable is never used for anything else, so I can return the array expression directly.

Order matters most here. The test probably compares two snapshots element by element, so the order of the values and every GL query has to stay exactly the same. The unit switch has to stay before the array is built. This is a refactor that changes nothing the test can see. The existing comparisons are enough to check it, and no other code needs to change.